Several problems in the setup wizard make it unreliable. Leaving the wizard can crash on unbind when the Bluetooth service was never bound, or was already unbound. If Bluetooth fails to initialise, the activity still tries to connect after finishing. A message that should open the Wi-Fi settings dialog for the current SSID is not handled. A new device password longer than its 32-byte slot is accepted silently. LAN search results are written to shared lists from a background thread.

The wizard should close down cleanly and reject passwords that are too long with a clear message. LAN results should be updated on the UI thread.

Right now `disconnectBleService` decides whether to call `unbindService` by checking `bleService != null`. That field is set in the connection callback, not when `bindService` is called, so the check is tied to the wrong thing. If the service connected, I unbind. If the bind was made but `onServiceConnected` has not fired yet, I skip the unbind and leak the connection. The Bluetooth init failure path is a related case. `onServiceConnected` calls `finish()` when `initialize()` fails, then carries on to `bleService.connect(...)` on an adapter that never initialised. The fix is to return straight after `finish()`.

For binding, I want a boolean that records what `bindService` returned. `disconnectBleService` then unbinds only when that flag is true and clears it afterwards. This tracks what the framework actually knows about, not a side effect of the callback. Clearing the flag also makes a second call to `disconnectBleService` harmless. I still set `bleService` to null every time, as before.

There are two smaller gaps. The handler has no branch for what code 1005, so that message is dropped. It should call `showWifiSettingDialog(currentSsid)`. Whatever posts 1005 probably lives elsewhere, and it still needs a look to confirm that `currentSsid` is set by then. For the password change, the new password has to fit a 32-byte slot. I'll check `newPasswordTxt.getBytes().length > 32`, which counts bytes rather than characters, since multibyte text can overflow even when the character count looks fine. I'll report the problem with `tips_fail_set_password_length`, formatted with 1 and 32. This check goes after the empty-field check and before the same-as-old check.

In `searchLan`, the callback runs on the search thread. It reads `DeviceManager` and mutates the result list that the adapter displays. I'll wrap the whole callback body in `runOnUiThread`. I'm not adding locks, because the adapter already expects changes on the main thread. The inner `runOnUiThread(adapter::notifyDataSetChanged)` stays. It becomes redundant but does no harm, since it just queues one more notify.

In the service, `bluetoothGatt` can be cleared by close or disconnect while another thread is between the null check and the call. So each of `writeCharacteristic`, `readCharacteristic` and `setCharacteristicNotification` should read the field into a local once and use only that local. Also, `setCharacteristicNotification` always wrote `ENABLE_NOTIFICATION_VALUE` to the descriptor, even when `enabled` was false. It should write `DISABLE_NOTIFICATION_VALUE` in that case.

Tests should cover these points. Calling disconnect twice, or before the service connects, must not throw or skip the unbind. An init failure must not reach `connect`. A 33-byte password must be rejected while 32 bytes passes, including a multibyte case. Disabling notifications must write the disable value.